The settings screen's "open WeChat mini program" action no longer builds because the release-type constant it uses for the mini-program request does not resolve against the WeChat SDK we depend on. It should compile again and still open the released mini program.

In the settings click handler I build a WXLaunchMiniProgram.Req, set userName and path, set miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE, and send it with api!!.sendReq. That reference is probably what breaks the build: the SDK version in use most likely exposes the release constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE. I could hardcode the value instead, since a comment elsewhere notes release is 0, or add a local alias. But a bare number hides intent, and an alias adds indirection. Referring to the SDK's own name keeps its meaning and its value in step with the library.

The same stale name appears in other mini-program launches and shares, on both WXLaunchMiniProgram.Req and WXMiniProgramObject, so those need the same spelling. Userame, path and the sendReq call stay the same. The test is a clean compile, then a manual check that tapping the entry opens the release build of the mini program.